In the animated sticker composer, the square cutout overlay sits too low. Its top edge is set to the square's size rather than centred in the window, so on a portrait screen the cutout starts partway down and runs toward the bottom. Separately, starting playback can crash when the sticker player has no view. The cutout should be vertically centred, and playback should start without crashing.

The overlay sizes its cutout as min(windowSize.y, windowSize.x - bandWidth * inset_). Today that same size is used directly as `top`. On a 1080x1920 screen, inset_ is 108 and the size is 864, so the cutout runs from 864 to 1056 when it should span 864 pixels. `top` should instead be half of the leftover height: (windowSize.y - size) / 2. That gives 528, so the cutout runs from 528 to 1392 and is centred. When the size is clamped to windowSize.y, the result is 0, which is still correct. I'm keeping the existing min and only changing how `top` is derived. The bottom edge and the band drawing probably add the size to `top`, so they should follow. I'll update the comment to the new figures.

In the start path, `player.getView()` can return null, and `setKeepScreenOn` is then called on it unconditionally. I'll guard that call and leave `player.start()` and `onPlaybackStarted` as they are. A test should check that `top` is 528 for 1080x1920, and that starting with a view-less player does not throw.